The parameter names in the sub-street list and search code do not match what the values are. getList calls its institution id "id" but sends it as "instId", and the presenter's doSearch calls its second argument "instId" though it is the type. The names should line up across contract, presenter, model and views, with no change in behaviour, so readers stop mixing the values up.

In the model, getList takes "id" and sends it as the "instId" request parameter, next to siteId "56", type and page. The contract declares getList the same way. The presenter's doSearch names its arguments "key" and "instId" and passes them to mModel.doSearch, whose interface names them keyword and type. So the second argument is really the type. SubSearchActivity names setError's boolean "refresh", which hides its own refresh field, so it has to write this.refresh. The list parameters are also named "orderBeanList" and "orders", which do not fit what they hold.

I am renaming only, with no new types or overloads. getList's first parameter becomes instId in the contract and the model, and doSearch uses keyword and type. The list parameters become dataList and searchList, including SubStreetContract's default setSearch. The activity's booleans become isLoadMore, and I drop the comment about the hidden field. Java does not check parameter names, so the URL choice and request parameters stay as they are. Nothing new needs testing, and a build plus a quick list load should be enough.